The promo screen that suggests other apps has dead code in its scheduling logic and in how it sets up each app entry. Several debug message strings are built, each creating new date objects, but nothing ever reads them. One local variable only copies the pro package name under a misleading "in any case" comment. This clutters the class, triggers unused-variable warnings, and does needless work every time the prompt check runs. I want the class tidied so the code says only what it does. The prompt timing and click targets must stay exactly as they are.

In the check that decides whether to launch the activity, each branch builds a `message` string from `new Date(...)` values. The first-run branch builds one when it schedules the next invocation three days out, and the else branch builds one when it compares `nextInvocationMillis < System.currentTimeMillis()`. The "remind me later" path builds another when it postpones by four days. None of these strings is logged or passed anywhere. They look like leftovers from debugging, and they are the only reason `java.util.Date` is imported. I could route them to a log call instead, but I don't want date-formatted debug output in a shipped build, and the comments beside the logic already explain it. So I'm deleting the strings and the import rather than reviving them.

The per-app setup declares `appPackage` and immediately assigns it `app.proPackageName`, so it is just an alias. I'll pass `app.proPackageName` straight to `PromoClickListener`. I'll keep the comment saying clicks always target the pro package, even for free users, because that is the behaviour that matters. I'll also pass `this` instead of `YouMayLikeAlsoActivity.this`. That is only equivalent if the loop runs directly in an activity method and not inside an anonymous or inner class, so I still need to check the enclosing scope before relying on it. If it turns out to be nested, the qualified form has to stay.

Nothing else should change. The three-day first schedule still only stores a time and returns false. The strict less-than comparison stays. The four-day postponement and the hiding of the entry for this app's own free or pro package also stay. A test, or a manual check, should confirm four things: a first check never shows the dialog, a stored time in the past does launch it, remind-later stores a time four days ahead, and tapping the image, title or promo text of any listed app opens its pro package.